The query-building code across the tax declaration services names its QFilter locals q1, q2, q3 and so on. The names say nothing about what each filter checks, so a reader has to read every constructor to learn which one restricts the org, the period or the tax type. Rename them so each name says what it filters, for example the org, start date, end date, tax type, declaration, effective date or invalid date. Do the same for the other terse locals nearby. Query behaviour must not change at all. This is a readability cleanup so the filters can be reviewed and maintained safely.

In DeclareServiceHelper, two methods build QFilter arrays from numbered locals. The first checks tctb_org_group_latest for an approved row: status "2", taxtype "sljsjj", declaration "3" for the org. The row must have an effectdate on or before startDate, and either a null invaliddate or one on or after endDate. The second queries totf_water_fund for taxoffice by org and by the startdate and enddate that WaterFundAccountService.getData returns. The first uses q1…q5 and the second q1…q3, and the only clue to what those mean is the comment above the first one. OrgHelperService.checkOrgDeclaration, both hasAccount methods, TysbServiceHelper and WhsyjsfDeclareService follow the same pattern. Nearby there are also rst, dyo, and a preMonth variable whose own comment admits it holds the first day of the declaration month itself.

I want names that read as the predicate: orgFilter, taxtypeFilter, declarationFilter, effectFilter, invalidFilter, startFilter, endFilter. Where the names are shared (org, start, end, taxtype, taxauthority), they should match across files so that the same concept looks the same everywhere. The combined skssqz/skssqq condition in WhsyjsfDeclareService becomes periodFilter. rst becomes result, dyo becomes existingDeclaration, and preMonth becomes monthStart, which lets me drop the comment that apologised for the old name. I could pull a shared helper out of the near-identical org-group checks in DeclareServiceHelper and OrgHelperService. That would change call structure, though, and I want this to be a pure rename that is trivial to review.

The risk is order and content. Each array must keep the same filters in the same positions. The `.or` in the invaliddate filter and the `.and` in the period filter must stay attached to the same objects. The hasAccount variants must still wrap enddate in DateUtils.getDayFirst. In the second DeclareServiceHelper method the query still runs before the EmptyCheckUtils.isEmpty(map) check, and I am not reordering that here. The new local names must not shadow anything already in scope. result in particular needs a look in methods that already declare a variable with that name, such as the later TaxResult in the DeclareServiceHelper block.

No new behaviour means no new tests. Existing tests of these lookups should pass unchanged. If any are missing, a test that builds each filter array and checks its field names, operators and values before and after the rename would confirm the queries are identical.